The request builder for our HTTP layer depends on a set of entity classes with unclear one-letter names (b_2, d, e, h, i, k, l) under org.apache.http.entity.a. Nobody can tell what they are, they don't match any library we declare, and they block building and testing the request code cleanly. Form, file, JSON and multipart uploads, with or without an upload-progress listener, should build on the standard Apache multipart API, and progress reporting should keep working. That way the networking code is readable and can be exercised against a real local server in tests.

Right now RequestBuilder2 builds its bodies from classes whose purpose I can only infer from how they are used. For a non-multipart upload with a listener, it creates i(file, contentType, upListener) when streamed and l(body, "UTF-8", upListener) otherwise. For the JSON path it also uses l. For multipart it creates h() without a listener or k(upListener) with one, then casts the result to h. It adds text parts as e(value, UTF-8 charset) and file parts through toPart(), which returns a b_2 built as d(file, fileName, contentType, formField). Judging by the cast and the a(key, part) calls, h is a multipart entity, k is probably a progress-reporting subclass of it, e is a string part, d is a file part, and i and l are progress-reporting file and string bodies.

These names are opaque, and they tie the builder to classes no one can maintain or replace. The multipart half maps directly onto org.apache.http.entity.mime: MultipartEntity with addPart, StringBody with a Charset, FileBody, and ContentBody as the part type. I need to check that the httpmime version we link has a four-argument FileBody taking file, file name, content type and charset in that order. toPart passes formField in that last slot, so I need to confirm what that field actually holds.

Upload progress has no equivalent in the library, so it needs code we own. The choice is between wrapping arbitrary entities in one generic decorator and subclassing each concrete type. The existing cast settles it. The multipart branch has to produce something that is a MultipartEntity in both cases so that addPart can be called on it, and a decorator would break that cast. So I subclass instead: a multipart entity, a file entity and a string entity, each overriding writeTo to hand super a progress-counting OutputStream. I still need to confirm that the progress output stream and callback type exist and that upListener's declared type matches the callback the new constructors take. The FileEntity and StringEntity imports are unchanged, so the paths without a listener probably keep using the plain classes.

Edge cases to watch are the null-listener paths, which must stay on the plain entities, and the constructor arguments, which must come through unchanged. The string body keeps the "UTF-8" charset name, and the file body keeps its content type. The JSON path should send json.toString() exactly as before. I also want the comment about the cast to name the real type so the next reader understands why both branches must agree.

A test should run real requests against a local HTTP server and check what it receives. For multipart, that means a multipart content type, UTF-8 text parts under their param keys, and each file under its key with its file name. The plain body should arrive intact and the JSON body should arrive unchanged. The test should also confirm that a request with a progress listener sends the same bytes as one without, and that the listener is actually called during the write.